The network DTOs, including CallReminderResponseDto, are marked with the project's own SerializableModel annotation instead of kotlinx.serialization's standard Serializable. Mark them with the standard annotation so the models declare serializability the usual way and tooling recognizes them consistently.

CallReminderResponseDto carries a hand-written Companion and works against KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization. Yet its class-level marker is unnamed.SerializableModel, a local annotation whose role is unclear. The same split shows up across the dto package: ProfileResponseDto, PromoBannerDto, PresenceResponseDto, ReportRequest, CallReminderRequestRequest and others all use the local marker. I'd rather use kotlinx.serialization.Serializable directly than keep a parallel annotation that readers and tools have to special-case.

The edit per file is small. Import Serializable, drop the SerializableModel import, and swap the annotation. The Companion, the serializer wiring and the remaining unnamed helper imports stay as they are. I should check whether anything still refers to SerializableModel before deciding whether to delete it. A test should round-trip a CallReminderResponseDto through Json and confirm the required reminder still fails when it is missing.